The login, fingerprint and passcode code uses bare numbers where the platform has named values. Webview backgrounds are set to a raw hex zero, the fingerprint dialogs are built with a raw integer theme id, and the passcode preferences are opened with a literal 0 as the mode. A reader cannot tell what any of these mean without looking them up, and a wrong number would go unnoticed. The code should say plainly what each value is: a transparent colour, a light dialog theme, a private preferences mode. Behaviour should not change.

In `LoginActivity`, both webview clients clear the background with `setBackgroundColor(0x00000000)`. One place is in `shouldOverrideUrlLoading` when the URL contains `AuthConstants.REDIRECT_URI`. The other is in the page-finished branch that does not turn the background white. `showFingerPrintDialog` builds its `Dialog` with the integer 16974393. `FingerPrintAuthentication.showDialog` passes the same integer to `AlertDialog.Builder`, and a comment there calls it a raw theme resource id. `PassCodeUtils` calls `getSharedPreferences(..., 0)` in four places. None of these is wrong at run time, but each hides its intent behind a number.

I'll use the framework names that these numbers mean: `Color.TRANSPARENT`, `android.R.style.Theme_Material_Light_Dialog` and `Context.MODE_PRIVATE`. The file already uses `Color.WHITE` and `Color.TRANSPARENT` nearby, so `Color` should already be imported. `Context` is the parameter type in `PassCodeUtils`. I'm not defining local constants, because the platform names already say what is meant and stay tied to the SDK. The raw theme id stops making sense once the name is used, so the comment above it in `FingerPrintAuthentication` goes too. The theme needs API 21. `showFingerPrintDialog` already carries `@SuppressLint("InlinedApi")`, and the fingerprint path probably only runs on newer devices anyway, but that guard is worth a quick look.

This should compile to the same values, so nothing should change for users. A check should confirm that the webview still turns transparent and is hidden on the redirect URI. Both fingerprint dialogs should still show the light Material dialog theme. Passcode state and background time written before the change should still read back the same.